The settings pages (main settings, support, rules and others) call opaque one-letter methods such as `x0().e(...)`, `preference.n()`, `i()`, `d(...)`, `c(Bundle)` and `h(true)`, and log through an unclear `e.c.a.e_2` type. Nobody can tell what these do without digging, reviews are guesswork, and writing tests against the pages is hard. I want these fragments to use the ordinary, readable AndroidX preference and fragment calls and a properly named logger. What each page shows and does when tapped must not change, and the pages should be easy to exercise in tests.

Today `MainSettingsFragment` loads `R.xml.settings` and, when `Prefs.isUnlocked()` is true, hides `key_unlock_full` through `x0().e(...)`. Its click handler reads the key with `preference.n()` twice, logs it through `log.c`, and opens a feedback mail, the beta page, or `IabActivity`. It gets its context from `i()` and its strings from `d(...)`. It also overrides `c(Bundle)` and calls `h(true)`. Each call makes sense only from where it sits, so I read each one by the job it does at that spot.

The call on `x0()` takes the `key_unlock_full` preference, and the intent is to hide that entry, so it is removing it from the preference screen: `getPreferenceScreen().removePreference`. `n()` feeds a string switch that guards against null, so it is `getKey()`. `i()` is passed to the launcher and to `new Intent(...)`, so it is `getActivity()`. `d(id)` turns a resource id into a string for the mail title, so it is `getString`. `c(Bundle)` calls super and sits where lifecycle setup happens; with `h(true)` next to the "options menu" comment, these are `onCreate` and `setHasOptionsMenu(true)`. The logger is built as `f_2.c(tag).a()`, which has the same tag-then-build shape as `XLog.tag(tag).build()`, so I use XLog's `Logger` and log the click with `i`. I could wrap the old names in helper methods instead, but that keeps the confusing surface in place, so I replace them outright.

Behaviour should stay the same. The early return for a null or empty key stays before the switch. `getActivity()` is only used inside click handling, when the fragment is attached. The same renaming has to happen in `SupportFragment` (`removePreference`, `setSummary`, and `setTitle` on the dialog builder) and in `RulesSettingsFragment` (`addPreferencesFromResource`, `findPreference(...).setEnabled(false)`, `startActivity`), and probably in the other pages that follow the same pattern. The build setup probably needs a check that the xlog library is declared as a dependency.

A Robolectric test around `SettingsActivity` should pin this down. It should check that `key_unlock_full` is missing from the main screen when unlocked and present when not, and that clicking it starts `IabActivity`. It should check that contact and beta fire their intents and that the fragment reports an options menu. It should also cover the locked rules page, where `skip_empty_folder` and `enable_uninstall_clean` are disabled.